The member centre page (会员中心) can't be opened by route yet, so nothing in the app or its tests can reach the M and M+ membership purchase screen. Register its path so the page opens like the other personal-centre pages and a membership can be ordered.

AppRoutes holds a map from route path to fragment class name for the personal-centre pages, such as "/PERSONAL_ROOT/MY_RELATIONSHIP_FRAGMENT" and "/PERSONAL_ROOT/PERSONAL_INFO_FRAGMENT". Opening a path looks up this map, so a fragment with no entry can't be opened. The new MemberCenterFragment lives in the member_center subpackage. It needs one entry, "/PERSONAL_ROOT/MemberCenterFragment", mapped to its full class name. The name has to be exact, because a wrong name would probably only fail when the page is opened. The path uses the class name rather than the upper-case style of its neighbours. That is the path the test and callers will use, so I keep it as is rather than renaming it to match.

The entry alone is enough here. The fragment reads its ShowMemberCenterPlaying and MemberCenterPageIndex arguments itself, so the route needs nothing extra. The test in WalletTest opens the path and should pin the two tab titles, the month price of 30.0, the half-year price of 150.0, the Alipay order for goodsId 10, and that a cancelled payment leaves the order unpaid and isVipM2 at "0".